The widget test suite uses bare magic numbers where the Android framework already has named values. The shared-preferences mode is a literal 0, and the widget tick interval is checked against a literal 60000. Readers have to know that 0 means private mode and 60000 means one minute. The test should state both intents plainly, with no change in what it checks.

In NeonClockTest, the prefs field opens UIApplication.prefsName with a mode of 0. Later, the skin-change test takes the next scheduled tick alarm from ShadowAlarmManager and asserts that its interval equals 60000. Both values are correct but unexplained. A reader can't tell at a glance that 0 is private mode, or that the widget is meant to refresh every minute rather than some arbitrary number of milliseconds.

I'll use Context.MODE_PRIVATE, which is 0, and DateUtils.MINUTE_IN_MILLIS, which is 60000L. Neither changes any value, so the test's behaviour stays the same. That means importing android.text.format.DateUtils; Context is already imported because the file uses Context.ALARM_SERVICE. I could add a local constant in the test instead, but the framework names already carry the meaning. They also match what the production code probably uses, though that still needs a check.

One detail is that MINUTE_IN_MILLIS is a long, so assertEquals resolves to the long overload. The tick.interval field compares cleanly either way. The test should keep pinning down that the tick repeats once per minute and that firing it repaints the widget in the newly saved skin color.